The language and genre pickers tag their selection events with bare numbers, 21 and 20. The subscriber that updates the selected genre or language ids relies on those same numbers. The meaning lives only in comments, so the pairing is easy to break and hard to read. The source tags should be named values that the adapters and the selection fragment share, with no change in behaviour.

Today LanguageAdapter posts a sticky GenreEventBus with a third argument of 21 when a language is checked or unchecked. GenreListAdapter posts the same event with 20. GenreSelectionFragment's onMessageEvent compares getFrom() against 20 and treats every other value as a language edit. The only thing tying the numbers together is a pair of comments, each pointing at the other adapter. If someone changes one side, or adds a third source, nothing at compile time catches it, and the fragment quietly sends a genre id into the language list.

I'll reference named constants on LinkConfig from the shared utils package: LinkConfig.LANGUAGE for the language adapter and LinkConfig.GENRE for the genre adapter and the fragment's check. I expect their values to stay 21 and 20. I still need to confirm that, because sticky events and any other code that reads getFrom() depend on it. With the constants in place, the cross-referencing comments can go, and the fragment's javadoc should say GENRE instead of 20. I'm leaving the else branch's "any other value means language" logic as it is. A test should check that checking and unchecking in each adapter posts the matching constant, and that the fragment routes GENRE to genreIds and LANGUAGE to the language list.